Radio playlist items are never synchronized in the background when the radio repository starts. Today the constructor only wires the database, the remote source and the broadcast observation, so radio playlist data can fall out of date until something else refreshes it. The repository should begin this sync on its own from construction.

Right now the RadioRepository constructor stores the LocalMediaDatabase, builds localSource$delegate as a CachedProperty over an ApiServiceFactory, and then observes the my_radio_broadcasts table through MyRadioDao. Nothing in it kicks off work for radio playlist items, so that data depends on some other trigger to refresh. I want construction to set that up as well. The pattern the codebase already uses is a DispatchLambda built from a CoroutineLambda plus the actual suspend work, wrapped in a LoadingLruCache. I'm following that pattern with the "RadioPlaylistItem" key and a new RadioSyncCoroutine that captures this repository, rather than hand-launching on coroutineScope, so dispatch and caching stay consistent with the rest of the code.

The LoadingLruCache result is not kept in a field. I need to confirm that constructing it is enough to register or trigger the work and that it isn't simply garbage-collected. RadioSyncCoroutine also has to be written, probably in its own file. A test should check that building the repository starts the playlist-item sync exactly once.